Preloading an interstitial from any screen should get the same load handling as the app's other interstitial loads. Today the shared callback only accepts the main screen, so the ad loader keeps its own separate, duplicated handling for preloads, and the two can drift apart.

Right now `AdLoader.preload` builds its own anonymous `InterstitialAdLoadCallback`. It stores the ad, clears `interstitialLoading`, and logs failures. `InterstitialAdCallback` already stores the loaded ad into `AdLoader.getInstance(activity).interstitialAd` and registers the full-screen content callback. It can't be reused from `preload`, which receives a plain `Activity`, because its field and constructor are typed `MainActivity`.

I'll widen the field and constructor parameter to `Activity`. The only MainActivity-specific call is `scheduleFollowup`, which runs only when `showAfterLoad` is true, so I cast there. Any caller passing true must pass a `MainActivity`, or it gets a ClassCastException. `preload` passes false, no progress, and a null `UiHelper`. I still need to check that nothing else in the class touches the helper or MainActivity members on that path, including the failure handler.

With the anonymous callback gone, `interstitialLoading` no longer has anything clearing it, so it goes too. I also drop the now-unused imports in AdLoader.

A test should check that preloading from a non-main `Activity` fills `interstitialAd` without throwing. It should also check that `showAfterLoad` still triggers `scheduleFollowup(0L)` on `MainActivity`.